The multi-device group editor labels each channel checkbox from the title array held on the in-memory device object. Titles that users saved through the device form are kept elsewhere, so they often don't appear. The editor should show the stored channel titles.

Right now MultiDevDetail builds each checkbox label from d.ChannelTitle[ch], guarded by a null check and a length check. The device form probably persists titles per device through PelmetraLib's preference helpers, keyed by uniqueId. The LiveOO instances in DeviceList.oo may not carry those titles, so the editor falls back to a bare "CHn". I want it to read PelmetraLib.getChannelTitleFromPref(this, d.uniqueId) once per device, outside the channel loop. The index stays 1-based, the bound check against the array length stays, and empty or "null" strings still mean no suffix. I'm assuming the getter never returns null, which still needs a check.

The job1 test currently pokes "Hall" straight into DeviceList.oo[1].ChannelTitle[2]. With this change that would no longer reach the UI. Instead the test should build a titled dvr-b device and write it through PelmetraLib.updateChannelTitlePref using the Robolectric application context. Then it should assert that the dvr-b CH2 checkbox reads "CH2 Hall".